The grammar swipe screen's view-state field `remainingHints` does not say what it holds. It is simply the number of hints to show, and elsewhere the code is moving to a shared naming for view-state fields. The field should be renamed to match, with no change in behaviour.

In GrammarSwipeViewModel the view state gets `remainingHints` in two places. At initialisation it is set to the full `grammarSwipeData.hints.size`. When hints are updated later it becomes the lab data's hint count minus `state.currentIndex`, with the count taken as 0 when there is no lab data. I'm renaming the field to `visibleHintsCount` because that is what the UI uses it for. The other view models are getting similar renames (ListeningQuiz, PictureHunt), so this keeps the naming consistent across them. The arithmetic stays exactly as it is; the rename is purely mechanical.

The view model only updates its own call sites. The `GrammarSwipeViewState` data class and whatever screen or adapter reads the field have to be renamed too, or the build breaks. I still need to check for any other readers. No behavioural test is required. An existing test that asserts the hint count after init, or after advancing `currentIndex`, should be updated to use the new name and should still pass unchanged otherwise.